The plugin's cleanup commands and its shutdown routine delete entities that belong to players. A name-tagged pet called "Divine Rex" or "Horde Hunter", or an armour stand labelled "bounty board", is treated as a leftover horde mob or bounty box and wiped out. Cleanup should remove only what the plugin itself spawned, so players' own named mobs and stands survive emergency cleanup, horde cleanup and server stop.

Right now the identification checks match on common words. In the emergency and cleanup paths, a persistent mob that never despawns counts as a horde leftover if its custom name contains the bolt character or the plain words "Divine" or "Horde". The broader entity check also accepts any entity whose name contains "divine" or "horde" in any case. The shutdown path in the main plugin class is looser still. It accepts "divine", "horde" and "bounty" in any case, and it even accepts a persistent, non-despawning mob that merely has any custom name at all. Players name-tag mobs with exactly these words, so their pets get removed. I'll keep only the specific markers the plugin writes: the full "Divine Horde" name, the bolt and star characters, "BOUNTY BOX", and the metadata keys. I'll drop the loose word matches. In the shutdown check, the mere-custom-name test goes too, leaving only the "divine_hordes_mob" metadata. Detection becomes case-sensitive throughout.

A horde mob that has lost its metadata after a restart will still be caught only if its name keeps one of the markers. I'm accepting that trade-off. Tests need to spawn a persistent zombie named "Divine Rex" or "Horde Hunter" and an armour stand named "bounty board", then show they survive emergency cleanup, horde cleanup and plugin stop, while the real horde entities are still removed and the removal counts stay exact.